Reply editing, deleting and liking should respect whichever business account the user has switched to. Today the app reads the acting account through inconsistent lookups, so screens can disagree about who the user is acting as. Permissions, likes and notifications should all follow the same current account.

In ReplyView, both the edit/delete authorization and the like handler get the acting business account from EverestBackendAuth.getBusinessAccountInfo(). A null result means personal, so myBusinessId or userId falls back to "". Other screens read the account through getActiveBusinessAccount() or the same businessAccountInfo getter, so nothing ensures they agree. The auth class now keeps a persisted businessAccountId. It also offers getCurrentBusinessAccount(), which returns the matching entry from the signed-in user's business list. It returns null when no user is signed in, when no id is set, or when the id is not in that list.

I'll switch both ReplyView call sites to getCurrentBusinessAccount(). The null-means-personal fallback keeps working unchanged. The same swap goes into UserNotificationFragment, ActiveAccountPopup, AccountSwitchAdapter and UserActivityFragment. After that, I need to check whether any callers of the old getters remain elsewhere. The test covers three cases: switching to an account the user doesn't belong to gives null, switching to a valid one returns it, and switching back to personal gives null again.